In two places in the picker's progress handling, the code puts the current activity into a throwaway temporary variable and then copies it into a final local. This adds clutter to code that is already dense. The aim is to read the activity directly into one final local, with no change in behavior, so the progress and title update paths are easier to follow.

In both the progress-percentage path and the title-update path, the code first checks that we are in the picker and that files.dialog is a ProgressDialog. It then computes the activity as null when files.pagingActivity is null, or as pagingActivity.getActivity() otherwise. That value goes into a non-final activityTmp and is copied into a final activity. The final local is needed because an anonymous or runnable body captures it and runs it on the UI thread. The temporary does nothing. A final local can take the ternary expression directly, so I merge the two declarations into one. The null guard on activity stays where it is, so a missing paging activity or a detached fragment still skips the UI update.

This is the same inline-the-temporary cleanup being applied to several other classes. I leave the ternary's form alone and do not pull it out into a helper, to keep the change small. There is no behavior to test beyond what already exists. The existing paths should still post ProgressTitleRunnable and the progress update only when activity is non-null.